The app opens straight onto the self-shop tab and has no home page. Users should land on a home tab first, showing the banner, the icon pages with dots and the notice text. The banner should also drive the picture behind the top of the self-shop tab, so the two pages stay visually in step.

Right now initTabs in MainActivity builds two tabs in order: "自营" backed by MyShopesFragment, and "会员" backed by VipShopFragment. There is no "首页" tab, so the home config (banner, icon pager, scrolling notice) has nowhere to appear. I'll put the home tab first, labelled "首页" and backed by ShopHomeFragment, and import that class by name. I'll keep the one-line-per-tab style of addTab.

The home banner needs to reach the self-shop tab's background ImageView. For that, the self-shop tab should be a MyShopsFragment that extends MyShopesFragment and publishes iv_beijingtus in a static field. So "自营" switches to that subclass, which keeps the existing behaviour. The field stays null until the self-shop tab has built its UI, so the banner code probably has to tolerate null. A test should cover several things:
- the icon pager page count and the dot drawables;
- the notice text;
- that a banner page change loads the matching image into both backgrounds;
- that a banner click opens WebViewActivity with the page's url.